In the free-course list, rows whose icon type is neither video nor audio, or whose course title is blank, keep showing the icon and title of whatever item the recycled row held before. Such rows should show no icon and an empty title, so they never display another course's data.

In the bind code of FreeAdapter, `vh.type` gets an image only when `getIcontype()` is 0 or 2, and within those only in the highlighted (`isIsclick() == 1`) or normal branch. Any other icon type leaves the ImageView untouched. `vh.text` is likewise set only when `StringUtils.notBlank(getCourseTitle())` holds. Because the holders are recycled, a row bound to such an item keeps the previous item's icon and title. The comments even say so. The time and play-count fields are always set, so they are already fine.

I'll clear the icon with `setImageDrawable(null)` right before the branches, so the 0 and 2 cases still overwrite it. That is simpler than adding an else to every nested branch. For the title, I'll add an else that sets an empty string. I'll update both comments to match. A test should bind a row to a video item with a title, rebind it to an item with another icon type and a blank title, and check that the image and text come out empty. It should also check that icon types 0 and 2 still get their icons in both click states.